On the free-course screen, load-more can stall. A page reply that is not a success leaves the load-more footer spinning, as if a request were still running. A first page with no rows still shows the play header and tries to show row data that is not there. Both cases should end cleanly, the same way a failure does.

In the load-more callback, only the branch that takes the new rows calls loadMoreComplete. Any other reply falls through without telling the load-more module anything, so it stays in its loading state. The failure path probably already ends load-more, so I want every non-success reply to behave the same way. To do that, the success branch returns after loadMoreComplete, and loadMoreEnd runs otherwise. I am not retrying here, because loadMoreEnd matches how a failure is handled. Adding a separate retry state would go further than the fix needs.

On the first-page load, rlPlay is always made visible and refreshView(currentPosition) is always called. With an empty list, refreshView probably reads a row that does not exist. I guard both behind a non-empty check, so an empty result leaves the header hidden. A test should cover three things: a non-success page reply ends load-more, an empty first page keeps rlPlay hidden, and an empty first page does not call refreshView.